Reaching the application object from activities and helpers goes through a call-style accessor, getApp() or context.getApp(). It reads noisily and is used inconsistently across screens. Code should reach the app, its session login state, prefs and client through a plain property instead, so call sites read uniformly.

Right now LauncherActivity.load checks the session by calling getApp().session.isLoggedIn() before deciding whether to send the user to LoginActivity. Other screens use the same accessor: SettingsActivity reads prefs and client.baseUrl through it, the callApi helper uses context.getApp().client, and LoginActivity calls getApp(this).session.save(...). So getApp is used both as a receiver function and with an explicit argument. I want one extension property, app, and isLoggedIn exposed as a property rather than a function. That means the session class and the app-level file change too, and probably every other getApp caller still needs a look.

In LoginActivity, the api lambdas change to take the Api as their receiver, so calls read requestOtp(body) and verifyOtp(...). Inside that receiver scope, a bare this no longer means the activity, so LauncherActivity.restart needs this@LoginActivity. The launcher's behaviour has to stay the same: with no session it starts LoginActivity, finishes, and returns before any network call. A test should check that redirect still happens when the session is empty.